The gift card list shows a card's pending transfer by matching only its card number, status and valid flag. It ignores the card's company, brand and owning member. So the list can show another tenant's or another member's transfer, or fail when several match. Scope the lookup to the card.

In toListDTO the pending transfer comes from a lambdaQuery on GiftCardTransferPO. It filters only by giftCardNo, status wait_receive and valid = true. The card number is probably unique only within a company and brand, so a transfer row from another tenant can be picked up. A stale transfer started by a previous owner can match too. Because selectOne expects at most one row, several matches would probably make the call fail and break the whole list, not just one entry. The def lookup just above already scopes by sysCompanyId and sysBrandId, so the transfer lookup should match that.

Rather than widening the inline wrapper here, I'll call pendingTransfer, passing sysCompanyId, sysBrandId, memberCode and giftCardNo. That keeps the list view on the same rule as any other code that reads a pending transfer, so they can't drift apart again. pendingTransfer is probably already in this class, since nothing outside the file changes, but I still need to check its exact filters. A test should set up two wait_receive transfers with the same card number but a different company or member. It should assert the list returns only the one belonging to the card's own company, brand and member, and does not fail.